Across the plugin's build actions and tasks, `refreshLocal` calls pass bare integers (1, 2) as the depth argument. Readers must rely on nearby comments to know what these mean. The calls should name the intended Eclipse refresh depth so the code explains itself and behaviour stays unchanged.

In `BuildTellerProjectDesignDocumentAction`, after the Word document is generated, the action calls `refreshLocal(1, null)` on the "/designFiles/documents" folder. A comment says this is meant as a DEPTH_ONE refresh so the new document shows up in the workspace. The literal 1 works only because it equals `IResource.DEPTH_ONE`. The code itself doesn't say so, and the comment could drift out of step with the argument. The sibling actions and the Ant build tasks do the same thing with 1 and 2.

I'll replace each literal with the matching named constant: `IResource.DEPTH_ONE` here and in the other two actions that refresh one level, and `DEPTH_INFINITE` where 2 is used. This means importing `org.eclipse.core.resources.IResource` wherever it isn't already imported. The values are identical, so behaviour doesn't change, and I'm not changing the depth anywhere. The try/catch that just prints the exception stays as it is. There's nothing new to test. A check that the folder still refreshes after generation would confirm that nothing regressed.